Deleting a custom evaluation item from the list can remove the wrong entry. If the list changes while the delete request is in flight, for example after another delete finishes first, the success callback still uses the original row position. It then drops a different item from the displayed data and from the id list. Separately, when adding a new item fails because the token is missing, the add button stays disabled. Deletions should always remove the item the user picked, and the add button should become usable again after that failure.

In deleteEvaluate, the request parameter comes from itemsId.get(position). But the onSuccess handler keeps using that same captured position. It uses it to look up evaluate_define_data, to check evaluate_new_content and evaluate_position, and to call remove on evaluate_define_data and itemsId. The callback is asynchronous. Two quick deletes, or any other change to these lists before the response arrives, shift the indices. The stale position then points at a neighbour, or past the end of the list.

I'll capture the item id as a final Integer before sending the request. In onSuccess I'll find its current index with itemsId.indexOf(itemId) and use that index for every lookup and removal. Using the id is better than re-checking the position against the list size, because an in-range position can still name the wrong item. Because index is an int, itemsId.remove(index) still takes the int-index overload, and indexOf compares values. If the index is below zero, the item is already gone, so I return without touching anything. I'm keeping the existing comment's rule that all lookups happen before the removals shift the lists, and only renaming position to index in it.

In processComment, the token-null branch shows an error toast but never re-enables define_new. That button is probably disabled before the request, so I'll call setEnabled(true) there.

A test should fire two deletes, let the second one's response arrive first, and check that each removes its own item. A duplicate success for an item that is already gone should be a no-op.